When a user sends a message from the Contact Us screen, the support email body is not their plain message. It is whatever a geocoding helper returns for it. Support needs the user's actual words in the body, followed by the app version and account details, so they can triage reports.

Right now ContactUsFragment builds the mailto intent and fills EXTRA_TEXT with AppUtils.geocodeAddress(getActivity(), message). The comment next to it admits the body is whatever that call returns, not the raw text. Geocoding is an address lookup, so handing it a free-form support message is the wrong helper. The body may come back empty, or as an address string, or not at all. Recipient and subject are set correctly and are fine.

I'll add a helper in AppUtils that returns the message unchanged, then appends the app version and the signed-in account details. The fragment calls it with the same getActivity() and message arguments. Fixing this inside geocodeAddress would be wrong because other code probably relies on its geocoding behaviour. The helper has to handle a signed-out user and an empty message without failing. A test should check that EXTRA_TEXT starts with the exact typed message and includes the version.